CourseViewModel is hard to read because many of its methods put an Observable in a throwaway local named `n` (and once `n1`), then subscribe to it or add it to a disposable a few lines later. The name says nothing about what the stream is, and the hop through a temporary breaks up each chain. I want these spots cleaned up: either give the value a meaningful name, or chain straight through when it is used only once. Behaviour, comments and subscription handling must stay exactly the same. The same kind of needless temporary in VideoNextActivity's loadLearningPath should go too.

Across CourseViewModel, the same habit repeats. An Observable is built, stored in `n`, and used once on the next line or two. In the course-detail loader, `n` holds the result of `fromCacheOrStartWorker` for the `"userEntityDetail-" + type + "-" + courseId` key and is then zipped with `interactions`. In `observeDownloadable`, `n` is the `searchDownloadable` stream, and it is assigned to `disposable` only after `applySchedulers`. `loadDownloadedEntities`, the learning-path `fromCallable` block, `downloadChildEntity`, the `canAccess` branch (which also has `n1`) and `loadDownloadedCourse` all follow the same pattern. None of these temporaries is reused or read twice, so each is pure indirection.

I plan to handle the one case where the value is referenced in a non-trivial expression differently from the rest. In the zip call, the stream sits next to `interactions` as an argument. Inlining the whole `fromCacheOrStartWorker` call there would make the zip hard to read, and the comments above and below it talk about "course emission" and the cache key. So I'll rename `n` to `courseDetail` and leave the structure as it is. Everywhere else the temporary feeds straight into a `subscribe`, a `disposables.add` or a further operator chain, and I'll chain through. In `observeDownloadable`, `disposable` gets the full chain. In `loadDownloadedCourse`, the method returns `loadCourse(...).map{...}.applySchedulers()` directly instead of going through both `n` and `observable`.

Order of operations is the main thing I need to keep intact. The `canAccess` branch marks lectures WAITING via `getCourseWithDownloadStatus` and only then calls `DownloadManager.downloadCourse`. Inlining must keep those two statements in that order, with the first still added to `disposables` and the second subscribed without being tracked, as it is now. In `observeDownloadable`, `disposable?.dispose()` still has to run before the new assignment. The learning-path block keeps `subscribeOn(Schedulers.io())` before `subscribe`, and the comment that the callback runs on an io thread only on success moves along to sit above the chained `.subscribe`. Since these are cold Observables and each was subscribed exactly once, removing the local doesn't change when the work starts. Assembly still happens at the same statement and subscription happens immediately after.

A few details need care. The `!!` operators in the WAITING call stay exactly where they are, so the comment about the throw stays true. The zip's one-to-one pairing comment still refers to the same two sources, just under a clearer name. `loadDownloadedCourse` keeps its `Observable<Entity>` return type, and `applySchedulers` is still the last operator in the chain.

The matching spot elsewhere is `VideoNextActivity.loadLearningPath`. There an `appService` local only holds `NetworkService.getInstance()` for one `userEntityDetail` call. I'll call `getInstance()` inline so the two files read the same way. `lpDisposable` is still assigned the subscription, and the `mainId!!` comment stays put.

This refactor should not change behaviour, so tests should confirm nothing moved. The existing course-loading tests should pass unchanged. It's worth checking that `observeDownloadable` disposes the previous subscription and holds the new one, since the assignment target moved. I'd also check that `downloadEntity` with access still posts errors from either stream to `errorLiveData`, and that `loadDownloadedCourse` still saves the course via `saveEntity` with the updated step status before emitting it.